Three editing edge cases have no regression tests. Commands with the implicitElement modifier, run with the dot in a comment before the root element, should be refused. An upper-case conversion that makes the text longer (ß becoming SS) should leave the dot in the right place. Page up and page down should succeed from every line, including the first and the last. Tests should pin all three so that later changes cannot quietly break them.

Each case sits at a boundary that the common paths in CommandsTest do not reach. A comment at the top level is a sibling of the root element and has no parent element, so an implicitElement target has nothing to resolve to. The wanted result is that the command fails. It should not insert or convert something outside the document element. I want three commands checked from the same spot: insertNode with commentAfter, insert after with para, and convert with para. Each goes through its own path, and each should return false. I put the dot inside the comment's text node, the first child's next sibling, at offset 1.

For convertCase, "straße" is six characters and becomes "STRASSE", which is seven. Any offset mapping that assumes the text keeps its length would leave the dot one place short. So I assert the full text and the dot together as "STRASSE x@7". The default dot after opening is probably at the end of the word, but that needs a check before I rely on it.

For paging, I build a document with a title and 40 paragraphs, enough to span several pages. I loop over every child: move the dot into child i and run nextPage, then into child i+1 and run previousPage. Both must succeed. That covers the title at the top and the last paragraph at the bottom, where an off-by-one in the line range would show up. Each assertion message carries the index so a failure points to the exact line. These are test additions only. If any of them fails, the fix belongs in the command code, not in the test.